The member profile form has three faults. If step one is shown again before anything is stored, it may lose the request id the activity already holds, and the first name the user typed may be replaced. If the form is closed while step one is still loading its member, the app can crash once the load finishes. On the location step, picking a parliament and then an assembly does nothing useful, so those codes never reach the member record. All three should work, and tests should hold them in place.

When step one finishes loading, MemberProfileScreenZero hands the result to UpdateValuesToParent. That method treats the member as new only when the loaded record has no MEMBER_CONTACT_ID and the activity's mRequestMemberID is also null. Step one can be shown again before anything is saved, for example after moving on with button1 and coming back. In that case the activity already has an id, so the new-member branch is skipped. The other branch probably copies the empty loaded record into the shared member object, and that wipes the name the user typed. The reappearing step then shows an empty field where "Asha" was.

I want the loaded record alone to decide whether this is a new member. Inside that branch, a fresh GMT-millisecond id is made only when the activity has none yet. The statuses still start at their NILL constants and the payment status at "0", and the typed fields are left alone. I could reset the id and rebuild everything on each pass, but then the same unsaved member would end up with two different request ids.

The crash on closing comes from the load's onPostExecute. It dismisses the progress dialog and then calls UpdateValuesToParent, which reaches through getActivity(). If the fragment is detached by then, getActivity() returns null. The fix is to return early when there is no activity, after the dialog is dismissed. The step that is left or recreated builds a new view and loads again anyway, so nothing is lost. I would rather not cancel the task in onDestroy. The early return is simpler and also covers a step that is replaced while the activity itself stays alive.

In MemberProfileScreenTwo, the parliament, assembly and booth text views are never looked up in onCreateView, and onClick has no cases for the parliament and assembly views. I'll find those three views there. The parliament case clears parliament, assembly and booth, both the text and the member codes, and then runs FetchFromDatabse 18, which filters by state. The assembly case clears assembly and booth and runs FetchFromDatabse 12, which filters by state and by getParlimentId(). Each fetch runs only when the state code is set and not "-1", and for assemblies only when a parliament code is set. The result handlers for fetches 18 and 12 still need checking to make sure they fill PARLIAMENT_CODE and ASSEMBLY_CODE. The assembly table probably keys its parliament in DISTRICT_CODE, so the test data needs to follow that. While I'm in there, the activity compares MOBILE1 in ways that throw when it is null. I'll guard those too, so an email-only member gets through validation and the confirmation dialog.

For tests, the first one checks that step one gets an id, keeps it after a round trip through button1, and still shows "Asha". The second builds a separate activity and sends AsyncTasks to a list I control, so I can check that exactly one load was queued. It then runs that load, destroys the activity, and idles the looper so onPostExecute arrives with no activity attached. The test passes as long as nothing throws.

The third test inserts one parliament row for "KL" and one assembly row under "P20". It swaps MemberProfileScreenTwo into basic_profile_content_frame, then picks Kerala, Ernakulam and Kochi in turn. It asserts that PARLIAMENT_CODE is "P20", ASSEMBLY_CODE is "A81", and the assembly view reads "Kochi". This probably relies on the seeded metadata mapping Kerala to the state code "KL".